When an upload finishes after its UploadManager has been garbage-collected, the success and failure messages crash with a null pointer, because only progress messages check that the manager still exists. Late success or failure messages should be ignored quietly instead of crashing the app.

UploadMessageHandler keeps its UploadManager in a WeakReference so the handler does not keep the manager alive. The constructor comment says only progress messages check whether the reference is still set. In cases 2 and 3 the handler casts managerRef.get() and calls onUploadSuccess or onUploadFailed on it directly. If the manager has been collected while an upload was still in flight, get() returns null and the call throws. Nothing is holding the manager at that point, so these late messages can arrive whenever collection happens to run.

I'll do what the progress path already does: read the reference once into a local, then call the manager only if it is non-null. When it is null the message is dropped. I'll keep the weak reference rather than switch to a strong one, because the weak hold is on purpose. Setting item.filePath from the first path, and skipping the message when the list of paths is empty, both stay as they are. I'll update the constructor comment to say that every message checks the reference. A test should post success and failure messages after clearing the reference and check that nothing is thrown. It should also check that a live manager still gets its callback.